The chunked audio uploader sometimes stalls or sends segments out of order. A slice queued just as the uploader goes idle can sit unsent until the next add. A slice restored into the list can land one position too early. An I/O failure keeps the loop spinning. Uploads should finish every queued slice, in segment order.

There are four problems. In addSlice, the segment number goes into pendingQueue before its slice is in slices, so the uploader can pick up a seg whose slice is not listed yet. In nextSlice, when the queue looks empty the uploader sets status to 1 and returns null. If addSlice offers a seg and reads the old status in the gap between that check and the store, no new task starts and the slice is stranded. When a slice is inserted between currentSlice and nextSlice by segment, it goes in at index i, which puts it before currentSlice instead of between the two. The IOException catch only logs, so the read loop keeps going after a failure.

The fixes follow the same four points. Offer the seg only after slices.add. After status.set(1), re-check pendingQueue and reclaim with compareAndSet(1, 0) before recursing. The CAS keeps this uploader from racing a task that addSlice has just started. I prefer this to adding a lock, because the atomic status handshake already exists. Insert at nextIndex, and break out of the loop on IOException. Tests should cover an add that falls between the empty check and the idle store, an in-order insert between two neighbours, and an I/O error ending the loop.